The question-submission screen no longer builds against the updated design-system and text-input libraries. Spacing tokens now live under the `Spacing` namespace. Edge padding takes differently named arguments. The dimension ids come from a different module. The button view model has changed how its text and enabled state are set. The presenter base contract now expects the view to be released on detach. The screen should compile again and behave exactly as before. That means the same paddings, the same submit label, and a submit button that is disabled while a question is in flight and re-enabled afterward.

The presenter sets up the name input with padding only on the end side. It builds the submit button with activity-margin padding on all four sides, labels it via `setText2`, and re-enables it in `enableSubmitButton` by assigning `isEnabled = true`. `SubmitQuestionAction` disables the same button by assigning `isEnabled = false` before calling the interactor. All of this is written against the older surface of the design system. That surface had top-level `CustomSpacing` and `Spacing0`, `EdgePadding(start, end, top, bottom)`, and `DimensionResources` from resources2. After the library update those names no longer resolve, so the file and its collaborators fail to compile.

I want the smallest migration that keeps behaviour identical. I'll import `Spacing.CustomSpacing` and `Spacing.Spacing0` from the token package. I'll switch the `EdgePadding` calls to the named `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom` arguments, keeping each side's value as it is today. For dimensions, I'll import `app.brick.carousel.DimensionIds` under the alias `DimensionResources`. That way every `DimensionResources.activity_margin` reference stays untouched instead of being rewritten. The alias name is a little misleading, but it keeps the change narrow.

The button view model now exposes methods rather than properties. So `setText2` becomes `setText`, and enabled state goes through `setEnabled(true)` and `setEnabled(false)`. The disable call in `SubmitQuestionAction` has to move in step with the presenter, or one side won't compile. `FaqPresenterImpl` needs the same treatment: `backgroundColor` assignment, `setText`, `fillParent()`, `setButtonClickListener`, and `isEnglishMarket` on the store helper called as a method. I'm leaving `UgcStringResources` as it is.

The presenter contract probably now declares `detachView`. I'll override it so it nulls `view`, which matches what the neighbouring teardown method already does. That method probably stays because something else still calls it, but that needs a look. Tests should check that both input paddings resolve to the same sides and values as before. They should also check that the button label is the `ugc_submit` string, and that a submit disables the button until `enableSubmitButton` runs. Finally, after `detachView` the presenter should no longer hold the view.